When radio messages are loaded, either from a saved file or from a configuration read back from the device, the "max radio messages" box is set to however many messages were loaded. A limit the user set higher gets lowered to match. The maximum should only rise when the loaded messages need more room. A larger limit should be left as it is.

Both load paths, the one taking a list of RadioFrame and the one taking a config byte array, count the loaded messages into NumXML. Each then writes that count straight into txtMaxRadioMessage and MaxRadioMessage, alongside the modbus-frame and radio-message counts. The maximum is a separate limit, probably tied to the period the user configured. Overwriting it on every load throws away whatever the user chose whenever they load fewer messages than that.

My fix is to update the maximum only when MaxRadioMessage is below NumXML. That way a load can never leave the limit smaller than the number of messages actually present, and a limit that already fits is kept. NumberOfRadioMessage and NumberOfModbusFrame are still set unconditionally, because they really are counts. The rule has to go in both add overloads so they behave the same. A test should load fewer messages than a preset maximum and check that the maximum stays put, then load more and check that it rises to the count.